The procedures behind the Fauna Book's milk line, and the related milk and feeding procedures, still call game classes by member names that the project's build no longer accepts. They have to be brought in line with the member naming the rest of the project now uses so the mod builds and runs again. Player-facing behaviour must not change. The book should find the same cattle within the same search area and print the same bucket and bottle text. Babies, males and non-cattle must still get an empty line.

Right now this procedure builds a box around (x, y, z), inflated by 32, and collects every entity in it. It sorts them by squared distance from the centre and stops at the first one whose string UUID equals the "LastEntity" string in the holder's main-hand item tag. It reads that tag through the get-or-create call, which puts an empty tag on an untagged item as a side effect. If a match is found, it leaves milkText empty for babies, for cattle flagged DATA_isMale, and for anything that isn't a CattleEntity. Otherwise it reports DATA_MilkAmount divided by 3 as buckets and the raw DATA_MilkAmount as bottles. The logic itself is fine. The problem is that every call on world, AABB, Entity, ItemStack, the tag and the synched data uses a member name the build now rejects.

The fix is a pure rename. I keep every expression the same shape and switch each game member to the identifier the build expects. That covers the entity query, inflate, distance, main-hand item, the empty-stack constant, the get-or-create tag call, the string read, the UUID string, isBaby, the entity-data accessor and its get. I won't restructure the lookup or the conditions while doing it. Mixing a refactor into a rename would make it much harder to check that behaviour is unchanged. The existing comment names the tag call, so I update it to the new identifier as well. Otherwise it would point at something that no longer appears in the code.

This can't be done in one file. MilkProcedure runs the same nearest-first UUID lookup plus the dairy, baby, male and stomach checks, and it needs the same treatment. The defineId calls in CattleEntity and its comment about slot ordering need it too, as does the handfeed procedure's hand check and attribute reads. Other procedures probably call the same members, so I still need to sweep the project for any leftover readable names, or the build will fail somewhere else.

For checking, the text must stay identical. A test should use a non-baby, non-male CattleEntity with a MilkAmount of 9 and expect " Has 3 Milk Buckets or 9 Milk Bottles!", leading space included. It should also check that a baby, a male, or a non-cattle target yields an empty string, and that no match within range leaves milkText empty. It should also confirm that when two entities could be candidates, the nearest one with the matching UUID is still the one picked.